In the VOD series sub-view, picking items quickly can leave several movie-info requests in flight. A slower, older response can land after a newer one and overwrite the details shown. A request can also still finish after the view has been removed. Only the latest selection's info should show, and nothing should update a view that is gone.

Right now loadMovieInfo replaces movieInfoSubscription with a new ApiClient.fetchMovieInfo subscription without touching the one it held. Every earlier request keeps running, and its Consumer still writes into the fields when it completes. Responses can arrive out of order, so stale details can win. Nothing ends the subscription when the view is torn down, so a late response still reaches a detached view and keeps it referenced. The fix is to dispose any existing subscription before starting a new one, and to dispose it again in onDetachedFromWindow after calling super. The null checks cover the first load and a view that never loaded. Calling dispose on a subscription that is already done should be harmless.

I'm keeping the single field and cancelling it rather than adding a CompositeDisposable, because only the latest request matters. LiveChannelView gets the same dispose-before-reassign treatment in its search methods. A test should fire two loads where the first responds last and check that only the second one's info is shown. It should also check that detaching before a response arrives stops the fields from updating.